Opening a marketplace card that has a hosted application form, such as the Northwind Rewards Card, never shows the form. Resetting the form items throws, and so does updating a field's value. The hosted application should open and show the card's fields followed by its "Submit application" button, so users can fill it in and apply.

Right now `resetItems` clears `items` and then throws a NullPointerException. The form never gets built, and nothing reaches the collectors of `_events`. The value-update path has the same problem: after `putNestedParam` it reads `item.section` for no reason and throws before logging the updated params. The presenter's `showTooltip` also throws once the dialog is shown, so that needs fixing alongside. I'll drop the stray reads and throws rather than wrap them in try/catch, because they serve no purpose.

For `resetItems`, the form is the card's field items from `loadFieldItems(creditCard)` with the submit button appended. The button comes last, and only when `submit` is non-null. Then I emit `items` once, as a single list, so collectors never see a half-built form. The test should start from the marketplace, tap the Northwind Rewards Card, and wait until "Submit application" appears in the hosted activity.